The observer classes that forward LiveData changes into a merged menu state, such as ToolbarStateForwarder, are hard to read. The field that holds the target LiveData is called `$this_apply`, a name that says nothing about its role. Each branch of `onChanged` also copies the two fields into throwaway locals with numbered names (`mediator2`, `navigationMenuViewModel3`), which makes the three variants noisy and hard to compare. I want these forwarders to read clearly while behaving exactly as they do now, and I want the sibling forwarders to follow the same convention.

Right now the class stores a `MediatorLiveData` in a public final field called `$this_apply` and the view model in `owner`. An int `variant` selects one of three observers. Each branch of `onChanged` first copies `$this_apply` into a `MutableLiveData` local and `owner` into a `NavigationMenuViewModel` local, with a suffix on all but the first branch. Only then does it cast the incoming object, null-check them and call `setValue`. Variant 0 builds a menu state from `hasMenu` (null counts as false) and the incoming open flag. Variant 1 passes the incoming `SearchParams` first and reads the other three arguments from the view model. The default variant passes the incoming `MenuFooter` fourth and reads the search parameters from `getSiteSettingsLive`.

The problem is purely about naming and duplication. The field name does not say what the object is, and the per-branch aliases add nothing, because both fields are final. Reading the field directly inside each case is equivalent to reading a local copy taken moments earlier. So I plan to rename the field to `mediator` and drop the aliases. The branches can then refer to `mediator` and `owner` directly.

I also plan to declare the field as `MutableLiveData`, not `MediatorLiveData`. The current code already assigns the field to `MutableLiveData` locals, so `MediatorLiveData` is assignable to that type. The only thing ever called on it is `setValue`, so the wider declared type is all the class needs. The constructor still takes a `MediatorLiveData`, so callers keep the same signature.

I could have kept the locals and just renamed them. I could also have split the three variants into separate classes. The first keeps the noise. The second changes how callers construct these observers and is more than a cleanup should touch. Keeping the variant switch keeps the change local.

I keep the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("$this_apply", "this$0", "open") as they are. The null checks behave the same, and any failure message stays the same. The `@Override` and `return` structure is also unchanged.

The field is public, so anything else that reads `$this_apply` on these forwarders would break. That still needs a search across the project. The same rename applies to ToggleForwarder, SelectionForwarder and ListPositionForwarder, including ListPositionForwarder's second constructor that sets `variant` to 2. In those classes, the locals also get descriptive names such as `enabled`, `sections`, `index`, `tabs`, `toggle`, `settingsStore` and `theme`.

A test should pin down that each variant still writes the same value to the mediator:
- Variant 0 calls `createMenuState` with `hasMenu` treated as false when it is null, and a null open flag still fails the check.
- Variant 1 forwards the incoming search parameters in the first position, with header, items and footer read from the view model.
- The default variant puts the incoming footer fourth and takes its search parameters from `getSiteSettingsLive`.